The family member list adapter refers to its row binding by the generic name InfoRowBinding. The binding classes for item_family_member, item_doc_webview and item_dropdown_text should carry names derived from their layouts, so each binding is easy to match to its layout. The adapter has to build and use the renamed binding.

Today FamilyMemberAdapter holds an InfoRowBinding in its view holder and inflates R.layout.item_family_member through DataBindingUtil.inflate<InfoRowBinding>. The base binding for that layout and its implementation (now MemberItemBinding) are getting layout-derived names: ItemFamilyMemberBinding and ItemFamilyMemberBindingImpl. The WebView and dropdown bindings get the same treatment, and DataBinderMapperImpl gets matching updates. After the rename, InfoRowBinding no longer exists, so the adapter would fail to compile until it follows.

The fix in this file is a pure type swap. I change the import, the binding field of FamilyMemberViewHolder and the generic argument to inflate. The layout id and the inflate arguments stay the same. The firstText and secondText fields keep their names on the renamed base class, so any uses of them elsewhere in the adapter should still work. I still need to search for other references to InfoRowBinding or MemberItemBinding. A useful test inflates item_family_member through the adapter and checks that the name and date of birth land in the right TextViews. That matters because the mapper passes slot 2 before slot 1.